The storage API's Editor, Config2 and getStore use placeholder names that don't say what they do. The names are remove2, putInt2, clear2, apply with onResult, getMode, isEnabled, isLogging, and a boolean called secondMode. The MMKV- and SharedPreferences-backed stores are moving to implement KvStorage.Store.Editor, and they already use removeKey, putInt, clear, commit and onCommit. Please rename the interface to those meaningful names so the implementations line up with it. The config and store-selection names should say what they control: storage type, multi-process support, and encryption.

The KvStorage interface currently declares Editor methods with a trailing 2 (remove2, putInt2, putString2, putBoolean2, clear2, and so on). Only putParcelable and apply have plain names. Changes are finished with apply, whose callback reports through onResult. Config2 exposes getMode, isEnabled and isLogging, and the second getStore overload takes a boolean named secondMode. None of these names says what it controls.

The concrete stores use a different set of names. MMKVStorage, MMKVStorageEncrypted and SpStorage.SpEditor override removeKey, putInt, putString, clear and commit, and MMKVStorage calls callback?.onCommit(true). Those classes are switching their supertype to KvStorage.Store.Editor, so they will only compile against this interface if its names match theirs.

I could rename every implementation to the interface's names, or add bridging defaults. Renaming the interface is better: the implementation names are already the descriptive ones, and bridges would leave two names for every operation. So the interface's Editor methods become removeKey, putInt, putLong, putFloat, putDouble, putString, putBoolean, clear and commit, and the callback method becomes onCommit. The file header and Javadoc need matching wording, including "chained before commit".

For Config2, getMode becomes getStorageType and keeps the Mode annotation and its 0, 1 and 2 constants. isEnabled becomes isMultiProcessSupport, which matches the isMultiProcessSupport parameter the MMKV stores take. isLogging becomes isEncryptionEnableByDefault. That is a change of meaning, not just spelling, so I need to check whatever implements Config2 to make sure it returns the right value from each renamed method. The boolean on getStore becomes isEncryptionEnable, and its doc now says it selects whether the named store is encrypted. Probably the one-argument getStore falls back to the config default, but I still need to confirm that. getContext, getLogger, putParcelable and the one-argument getStore stay as they are.

Other code still needs a look. KvStorageProxy and any other callers of the old names, or of the old KVStorageServiceProvider.KVStorage types, must be moved over, and so must any Config2 implementations. A test should pin down three things. First, each concrete editor implements KvStorage.Store.Editor, and chained puts return the editor. Second, commit with a callback delivers onCommit, and a null callback does nothing. Third, getStore with true versus false yields the encrypted versus plain behaviour. For the encrypted store, that means a value written under a raw key is migrated to the encoded key on first read.